Paging in the group-buy list is unreliable. When a load-more request fails, the next pull-up starts over at page 2. The already-loaded rows then arrive again as duplicates, or the page that failed is skipped. After a failed pull-to-refresh the refresh spinner can stay on screen. A re-login reload sends whatever page was current. Load-more also sends one request past the last page. The wanted behaviour: a failed later page is requested again and no rows repeat, a failed refresh always stops its indicator, and a re-login reload starts from the first page.

Right now getGroupListError sets page to 1 on every failure. A load-more failure comes through the same path, so the next onLoadMore bumps page to 2. It re-fetches from page 2, so pages the adapter already holds come in again before the failed page is retried. The refresh branch shows the error view but never calls finishRefresh, so the pull header can stay stuck. In onLoadMore the guard is page <= lastPage. With page equal to lastPage, that still increments and requests lastPage + 1, a page beyond the end. refreLoginData sends the current page as a refresh, which leaves the adapter holding only that one page.

The fix is to treat the two failure kinds differently. A failed refresh resets page to 1, shows the error view and calls finishRefresh. A failed load-more undoes the increment with page-- and calls finishLoadMore, so the next pull asks for the same page again. Resetting and re-appending is not a good alternative, because the adapter contents stay untouched on error, and the old approach is what causes the repeats. I also change the guard to page < lastPage so no request goes past the end, and I make refreLoginData set page to 1 before it refreshes. I update the field comments to match. The sibling list screens use the same error shape, so they probably need the same finishRefresh and page-- treatment. Each of them needs its own look.

The test should load page 1 and page 2 with last_page of 3, then make the page-3 request fail and pull up again. It should check that the request body asks for page=3 and that the adapter ends up with exactly three rows.